Call sites reach composables like the status button and the fade-visibility wrapper through a `ComposeWidgets.` qualifier. That makes the code noisy and at odds with ordinary Compose style. These widgets should be usable as plain top-level composables, with callers updated so everything still builds.

Right now `LoadingIndicatorItem.renderThree` imports `app.ui6.ComposeWidgets` and calls `ComposeWidgets.StatusMessageButton`. It passes the quizzes data as `builder` and a retry lambda remembered on `callbacks`. `ScreenComposables3` likewise calls `ComposeWidgets.AnimatedFadeVisibility`. The holder object adds nothing but a prefix. Inside `ScopeUtils`, `eventToggle` already calls `AnimatedFadeVisibility` unqualified, so callers are inconsistent. I want these widgets to be top-level functions in `app.ui6`. Then this file imports `app.ui6.StatusMessageButton` directly and calls it by name. The arguments stay the same, and so does the `remember(callbacks)` lambda, so recomposition keeps its behaviour.

While I'm in `ScopeUtils`, `eventToggle` takes an `EventInvoker` for `onNewEvent`. I'm changing that to a plain `() -> Unit` and dropping the import. It's probably worth checking that callers of `eventToggle` still type-check against the new parameter type. I'll search the project for any remaining `ComposeWidgets.` references that would break. There is no runtime behaviour to test. A successful compile, plus the existing UI checks of the retry button, should cover it.